Several list adapters still cast the result of the view holder's getView to ImageView before passing it to UiUtils.setImageUseGlide, and import ImageView only for that cast. The cast is redundant and draws lint warnings. The adapters should read cleanly, with the same image loading behaviour.

In VipShopAdapter's convert, the shop item image is loaded by passing item.getImg_list() and the view holder's R.id.iv view to UiUtils.setImageUseGlide, with an explicit ImageView cast. BaseViewHolder.getView appears to be generic in its return type, since the same adapters already assign it straight to a TextView without a cast. So the cast adds nothing, and android.widget.ImageView is imported only to make it. I drop the cast and the import. The order adapters, WaitGetshopAdapter, WaitpayforAdapter, WaitevaluateAdater and WaitsendAdapter, get the same cleanup so they stay consistent.

The cast can only go if the compiler infers ImageView from the parameter type. That probably needs Java 8 target typing, so the project's source level still needs a look. I also need to check that setImageUseGlide has no overload taking a plain View or another view type, because that would make the call ambiguous. Behaviour is unchanged: the same path reaches the same view. The check that matters is that the project still builds, and that each adapter's image still loads.